On the basketball match betting screen, quickly switching categories can leave several favourite-odd loads running at once. Their results can arrive out of order and overwrite each other, which leaves the wrong category showing. When a match has no event id, the minute-bet area has no placeholder row, so the list layout is inconsistent. Category selection should show only the latest choice and keep a stable row structure.

Every call to selectCategory assigns a new subscription to `disposable` without disposing the old one. Taps in quick succession therefore keep earlier chains alive, and they all write `lastPosition` and the data list. I'll dispose the previous subscription before starting the new one, so only the latest category is processed. The inner `Observable.just(pos)` runs on `Schedulers.io()`. Because of that, its work calling `favOddSharedPrefManager.remove` and setting `lastPosition` can run in parallel across the pool. Moving it to `Schedulers.single()` runs that shared-state work one job at a time. Disposing alone should stop most overlap, but a job that is already running could still race. Using the single scheduler covers that case cheaply.

In the minute-bet block, `eventId?.let` adds a BettingOddNesineRow only when the id exists, and otherwise it adds nothing. The else branch, which handles the case where the widget is unavailable, already adds an EmptyRow. For consistency I'll add an EmptyRow when `eventId` is null too, and fix the comment to match. I also want to start `count` in the market-detail mapping as null instead of "". That way an unset value is not mistaken for an empty string. Its later uses still need a look to confirm they handle null. Tests should check that a second selectCategory call disposes the first subscription, and that a null eventId produces an EmptyRow.